The agent lookup in AgentPresenter still names its two parameters token and deviceId. Callers actually pass a location, longitude then latitude. Both values are Strings, so the misleading names make a swapped pair easy to write and hard to spot. The parameters should carry names that match what they hold.

Right now fetchGetAgent(String token, String deviceId) hands its two Strings to mDataManager.fetchGetAgent in that same order and unwraps a SelectAgentBean through handleResult. Its comment describes a token-then-deviceId order and contrasts it with the address calls. That contract no longer matches what the agent request is for. The data layer and the address presenters now deal in lng and lat, so these names are stale. Any caller reading the signature would be misled about what to pass.

I am renaming the parameters to lng and lat and keeping the positional order unchanged, so the compiled behaviour does not move. I am also rewriting the comment to state that lng comes before lat. The comparison to the address calls goes away because it no longer holds. The contract interface and the DataManager method probably need the same names, and callers should be checked to confirm they pass longitude first. A test should assert that the DataManager receives lng in the first position and lat in the second.